The shared dialog helper used by the file-manager screens for delete confirmations has the vague name `DialogBuilder2`, which says nothing about its purpose and suggests it is a throwaway second version. It should be renamed to something descriptive, keeping every caller's behavior unchanged.

`DialogBuilder2` is a final utility class with a private constructor. It fills a fixed set of view ids in a dialog layout: `dialog_title`, `dialog_message`, `dialog_btn0` for yes and `dialog_btn1` for no. It offers a `Builder` through `create(context, layoutRes)`, plus `create` and `createConfirmDialog` overloads that do everything in one call. Every caller I know of is a file screen that builds a delete confirmation on `R.layout.dialog_filedelete`. So I am renaming the class to `FileDialogBuilder`, which matches the `File*` naming around it. I am not folding it into `DialogFactory`, because that would change call shapes and possibly behavior.

This is a pure rename. The class name and private constructor change, and each importer switches its import and static calls: the video, package, image, big-image and documents activities. The nested `FileDialogBuilder.Builder` type in the big-image screen changes too. Method signatures and arguments stay the same. The check is a clean compile and a project-wide search that finds no remaining reference to `DialogBuilder2`. No behavioral test is needed.